Sharing from the Profile screen's Activity tab produces an image where the dashboard's texts (headers, values, labels) are hard or impossible to read against what sits behind them in the saved picture, even though they look fine on screen. People who share their activity end up posting an image that doesn't say what the screen said. The image the app stores when sharing from this tab should read like the screen does: every visible dashboard text clearly legible against its background. This should be checked automatically so it doesn't regress.

The dashboard's tests already cover two things: picking a tracker that isn't connected opens its connect screen, and the range tabs switch on a tap with each tab's text meeting a 4.5 contrast ratio against either the marker or the bar fill. Nothing checks the share path. The share button renders the dashboard into an image, stores it through the content resolver in the media store, and then shows the `ShareIntentDialog`. The on-screen contrast says nothing about that stored image. If the capture doesn't paint the same backdrop the window supplies, the texts can sit on transparent or dark pixels. That is probably the cause here, but the capture code still needs a look to confirm it.

I want a test that goes through the real route a user takes, not one that calls the capture code directly. It signs in, builds `MainActivity`, clicks `container_nav_profile`, and finds the single `ScheduleProfileContainerFragment`. It waits until its `SmartTabLayout` has a tab at index 2, lays out the decor view, and finger-taps that tab. From the container's child fragments I pick the `ActivityDashboardFragment` and its `activityDashboardRoot`. I keep laying out until `fitness_data_header` has text, so the dashboard has real content before anything is shared. Going through navigation matters because the container or activity may supply the background the screen shows, and calling the fragment on its own could hide exactly that difference.

To get at what the app stores, I register an output stream with Robolectric's content resolver shadow at the media store's external images URI with `/1` appended, which is where the first inserted image should land. Then I tap `share_button` and wait until the `ShareIntentDialog` fragment is present, since the app presumably only shows it once the image is written. I decode the captured bytes with `BitmapFactory`. This needs `@GraphicsMode(NATIVE)`. Under the legacy graphics mode the canvas doesn't draw real pixels, so the decoded image would say nothing about colours.

For each `TextView` under the root that is shown, has non-blank text and a positive width, I map its bounds into root coordinates with `offsetDescendantRectToMyCoords`. I take the commonest pixel colour in that box as "what lies under it" and require a contrast of at least 4.5 against `currentTextColor`, the same threshold the tab test uses. Using the commonest colour rather than one sampled pixel works because glyph strokes cover a minority of the box, so the backdrop dominates the count. I considered reading the view's background drawable instead, but that would only repeat what the screen already guarantees and wouldn't look at the stored image.

There are some edge cases. The box mapping assumes the stored image is the dashboard root drawn at one-to-one scale from its top-left corner. If the share crops, pads or scales, `getPixel` lands on the wrong place or throws for coordinates outside the bitmap, and the test would need adjusting. The `/1` address assumes this is the first image inserted during the test. Hidden or zero-width texts are skipped, because they aren't on screen and sampling an empty box would fail on `maxBy`.

Alongside the test I add the imports it needs: `BitmapFactory`, `Rect`, `Uri`, `MediaStore`, `MainActivity`, `ScheduleProfileContainerFragment`, `SmartTabLayout`, `GraphicsMode`, `ByteArrayOutputStream`, and the `views` helper, which probably already exists next to `layOut` and `idleUntil`. I also extend the class's doc comment to say the shared image reads as the screen does. The test should pin down exactly that: every readable text on the dashboard stays readable in the stored share image.